The analytics reducer no longer compiles, and it may crash, now that the content state's media source can be null. Its checks for live, branded-content and analytics-enabled all assume a source is always present. The reducer should build against the relocated ProductionInfo model. It should treat a missing media source as "not applicable": no progress events, no branded-content events, no onReady, and no Snowplow events. Tracking must not fail, and must not fire, when playback state has no source.

Right now AmaliaAnalyticsReducer reads contentState.mediaSource and calls the extension helpers on it directly. onProgressEvent uses !isLive(), onBrandedContentInterval uses isBrandedContent(), and both onProductionInfoAvailable and sendSnowPlowEvent use isAnalyticsEnabled(). The mediaSource on ContentState is now probably nullable. Neighbouring code like SPEventFactory switches to safe calls and TargetAdCall forces it with !!. So these direct calls no longer type-check. ProductionInfo has also moved to the nl.garnolin.mcdpg.amalia.model package, so the import must follow it.

I keep the conditions intact and route each through a safe call compared to a boolean. For analytics and branded content I compare against true, so a null source counts as disabled and nothing is sent. For progress I use isLive() == false, not != true. A null source should suppress progress events rather than be treated as non-live VOD. That matches the conservative stance of the other checks. I avoid !! here: asserting non-null in the middle of event handling could crash tracking callbacks that arrive before a source is set or after it is cleared. An early return on null per method would also work, but the inline comparison keeps each guard a single expression. sendSnowPlowEvent already tolerates a null label from SPEventFactory.createEventLabel, and that factory now also returns null when the source is absent.

Tests should pin down four cases with a null mediaSource. No progress event fires. No branded-content event fires, even at the listed positions 3, 5, 7, 10 and 15. readyProductionInfo stays unset and onReady is not sent. No Snowplow event goes out. With a real non-live source, the existing progress and branded-content behaviour should be unchanged.